The four buy screens each carry their own copy of the same confirm-and-send flow: cash buy, credit buy, cash offer acceptance and credit offer acceptance. Every copy asks for confirmation, shows a wait state, sends the request, reads a plain "true" string as success and opens the buying deals, and otherwise shows the server's message. Any fix to this flow has to be made four times, and the copies can drift apart. I want one shared flow that all four screens use. Their texts and requests stay their own, and what the user sees stays the same.

Right now BuyCash.buy(qty) builds a SweetAlertDialog with the confirm title, text and yes/no labels. On confirm it switches the dialog to a progress state showing the wait text and makes it non-cancellable. It then calls apiInterface.buy with the product ID, "cash", the user, the username, the quantity and a null due-days value. If the body equals "true", ignoring case, the dialog shows the sent title with an ok button, and that button opens BuyHistory with NEW_TASK, CLEAR_TOP and CLEAR_TASK, then finishes the screen. A network failure dismisses the dialog and shows a toast. CreditBuy, BuyCashOffer and CreditBuyOffer repeat this almost line for line. The only real differences are the Call that gets enqueued (buy with "credit" and due days, or acceptoffer with the ComFunc.cov1-wrapped fields) and the screen used as the Intent context.

So the duplication is down to two things: the request and the host activity. I'm pulling the flow into a static package-private method on BuyCash. It takes the Activity, the seven texts and a ready-built Call<String>. Each screen builds its own request and hands it over, so the shared code never needs to know about cash versus credit or buy versus accept. BuyCash.buy shrinks to a single call. The other three screens drop their dialog code and their now-unused imports (Intent, SweetAlertDialog, retrofit Call/Callback/Response, and Toast where it only served that flow), and call the shared method from buy(qty, ddays) or accept().

I'm passing a Call instead of a callback or a small interface, which would let the shared code create the request itself. A Retrofit Call is lazy until enqueue, so building it before the dialog sends nothing if the user cancels. A Call can only run once, but each confirm click comes from a fresh buy or accept invocation, so that is fine. BuyCash.this becomes activity, and startActivity, finish and getApplicationContext go through it. I'm keeping the behaviour exactly as it is, including the response.body().equalsIgnoreCase check, which would throw on a null body. Changing that is not this task's job.

A test should check that for each of the four screens, confirming enqueues exactly the request that screen built and cancelling enqueues nothing. A "true" body should lead to BuyHistory with the three flags and finish the calling activity. Any other body should show the server's message as the error, and a failure should dismiss the dialog and toast the throwable's message.